The playboard screen carries its own copy of the bitmap-decoding helper, and its end-of-game result is worked out by a tangled chain of repeated count comparisons. Both make the code harder to maintain. I want one shared decoding routine and a clearer winner calculation, with the game behaving exactly as before. Separately, the test claiming that an illegal tap leaves the board untouched cannot actually fail, so it protects nothing and needs to be made meaningful.

loadPiece calls a static decodeSampledBitmapFromResource declared in playboard. That helper sets inSampleSize and decodes the resource, and it ignores its width and height arguments. MainActivity.decodeSampledBitmapFromResource takes the same arguments, though I still need to confirm it decodes the same way before I point loadPiece at it. Once the local copy is gone, the Resources and BitmapFactory imports have nothing left to use them, so they go too. In endGame, count(1) and count(2) are compared several times across an if/else and a ternary. I'd rather compute a single winner value once: 1, 2, or 0 for a draw. The message then follows from it. A draw gives "A draw.", and otherwise it is sideName(winner) plus " win." when gameMode is 0 and player 1 won, else " wins.". That matches the old wording in every case, including a tie.

In PlayboardTest, illegalTapChangesNothingButTheStatus snapshots the board with board.clone(). On an int[][] that is a shallow copy, so before[r] and a.board[r] are the same row, and the per-row assertArrayEquals passes whatever happens to the board. Comparing Arrays.deepToString output taken before and after the taps gives a real check. Since java.util.Arrays gets imported for that, the fully qualified use further down can be shortened. The Bitmap import in ScreensTest is purely cosmetic.